Deselecting a training day in the weekly reminder list doesn't actually stop that day's reminder: its scheduled alarm keeps firing. Unticking any single day also wipes the saved selection state even when other days remain ticked. Deselecting a day should silence its reminder and leave the other selected days' state intact.

In DayAdapter's click handler, the deselect branch resets the row's colour, clears days.selectDay, decrements sumIndex, and removes the day's key from settings. It then unconditionally removes "selectIndex", so one untick loses that state even while other days stay selected. Nothing touches AlarmManager, so the alarm scheduled for that day survives and the reminder still arrives. I'll only drop "selectIndex" when sumIndex falls to 0.

To cancel, I rebuild a PendingIntent that matches the one used when scheduling. That means the same receiver (AlarmReceiverTrain), the same action string, and the day's own request code (days.intRequest). Then I call alarmManager.cancel on it. Extras don't affect PendingIntent matching, so I don't need them. I should check that the scheduling code really uses days.intRequest as its request code and that exact action string. If either differs, the cancel silently does nothing. A test should schedule one day, deselect it, and assert that no alarms remain scheduled.